In the munajat editor, tapping save shows "Succesfully updated" and closes the screen straight away. The edited row is only written later, once the lookup returns, and by then the activity is already gone. The confirmation can therefore appear before any save has happened, and the save itself may never run. The toast and closing should come only after the edit has actually been applied. The doa editor has the same problem and needs the same fix.

Right now onClick calls viewModalMunajat.findByMunajatName(munajatname).observe(...) and then immediately shows the toast and calls finish(). The observer's onChanged does the real work. It takes the model's Perrow list, sets the edited entry at pos and calls viewModalMunajat.update(doaModal). That only runs when the LiveData delivers. Since the observer is bound to EditorMunajat.this and finish() has already been called, delivery probably often comes too late or not at all. I'll move the toast and finish() inside onChanged, after update.

Once they move, there is a second problem. The observer stays attached, and update probably makes the same LiveData emit again, which would repeat the edit and call finish() a second time. So I'll keep the LiveData in a final local and call removeObserver(this) at the top of onChanged, so it handles a single emission. This is simpler than reworking the view model to offer a one-shot query. EditorDoa gets the same treatment. A missing row still reaches onChanged as null and crashes on getMunajat_arraylist(). I'm not addressing that here. A test should check that the update happens before finish() and that it runs exactly once per tap.